When a user picks a second audio walk while one is already playing, the new walk is queued ahead of the one currently playing, so its stops land before the current walk's stops. A walk picked while another is on should instead follow it: the new guide and its stops should come right after the current guide and its last stop, so the listener hears the current walk through first.

Today the enqueue path uses the current guide's index in `guides`, clamped to at least 0, as the insertion point. For the media position it uses the index of the current guide's first loaded media item. `insertGuideAt` then adds the guide and its items at those positions, which pushes the current guide back by one and its items back by the new items' count, so the new walk plays first. That is the bug. The fix is to insert one past the current guide, using `guides.indexOf(currentPlaying) + 1`. For the media it is one past the index of the current guide's last item, taken from `list.lastOrNull()`.

I am dropping the `coerceAtLeast(0)`. With `+ 1`, a current guide that is not in the queue gives -1 + 1 = 0, so the new guide still goes first. The same holds when the last item is not found in `mediaItems`. An empty list still falls back to 0. The comment on `insertGuideAt` describes the old "current shifts back" situation, so I will reword it to say that whatever sits from the given indices onward shifts back. A test should play one walk, then pick a second one, and assert that the third media item is the second walk's stop.